The festival test content is dated December 2026, and the schedule, home and planner tests compare against those dates. Once that month goes by, the fixture sessions are in the past and these tests will start failing for reasons unrelated to the app. The tests that place sessions relative to "now" are also fragile: run late in the evening or just after midnight, a time two hours ahead or behind lands on another day and the assertions break. The suite should pass whatever the date and whatever the time of day it runs.

The fixture widgets and the assertions in these tests all use 2026-12-18 to 2026-12-20. Here, the tag filter test expects "2026-12-18: Aurora Dawn; The Frost Lines;" and the colouring test rewrites fixed 2026 start and end strings in widgets/102.json with values from minutesFromNow. minutesFromNow formats System.currentTimeMillis plus an offset with a SimpleDateFormat that has no zone set, so it uses the JVM default zone. The test then checks that Polar Echo is coloured cellPast and The Frost Lines cellCurrent.

There are two problems. The first is that the fixture year is close. When December 2026 is over, every session counts as past, and anything that depends on upcoming sessions changes. I will move the content to 2037 so it stays in the future for a long time. That means every literal date in the tests, and probably the fixture JSON itself, changes together: this file, NewScheduleWidgetTest, PlannerFragmentTest, including the "Friday, 18 December 2037" heading and the shared text "Dec 18, 2037". The other fixture files still need a look to confirm they match. The second problem is day rollover. minutesFromNow(-120) or (90) can cross midnight depending on when the test runs, so a session moves onto another day group and the colouring or on-now checks fail.

I could mock the clock, but the app reads real time in several places, and I would rather not touch production code. Shifting the default time zone is cheaper. A helper in AppStart, middayHere, reads the current UTC hour and sets the default zone to GMT offset by 12 minus that hour, so local time reads roughly noon. The offset ranges from GMT+12 when the UTC hour is 0 to GMT-11 when it is 23, and both are valid custom IDs. The minutes are left as they are, so local time is between 12:00 and 12:59, and offsets of two hours either way stay on the same day. The call has to come before serveFestivalCopy and the minutesFromNow calls so that the formatted strings and the app agree on the zone.

Changing the default zone leaks into later tests. So the @After in this class, and in HomeFragmentTest, calls TimeZone.setDefault(null) to restore the system zone alongside clearing cms.content. The tests should pin down that the tag filter gives the 2037 groups, that cleared filters restore the full list, and that the past, current and placeholder colours come out the same at any hour of the run.